The host that runs the app on the desktop only ever sees the front activity's screen. When the app opens a dialog or popup, nothing about it is printed, the "shot FILE.png" command captures only the screen beneath it, and remote keys go to the screen instead of the dialog. Screens also stay frozen between commands, so an animated drawable such as a cross-fade never moves on. The host should behave like a TV. It should print a dialog or popup when it opens, capture it in shots with its dim, and keep drawing invalidated windows, so that running the app by hand reflects what a real TV would show.

Today Host keeps the last printed Activity in `shown`. After each key it prints `tv.front()`. The "shot" command builds a bitmap from the front activity's decor view and draws only that view into it. The main loop idles the looper in real time and calls `manage()`, but it never draws anything on its own initiative. So a dialog's window does not exist as far as the host is concerned. An invalidated view also stays dirty forever, and a cross-fade that advances only when it is drawn sits at its first frame until someone takes a shot.

Tv now exposes `windows()`, which returns the front screen followed by each visible window above it in window-manager order, bottom to top. It also exposes `window()`, which returns the topmost of these. Tv moves window focus onto a raised dialog and sends keys to `window()`. Host has to follow that model. I change `shown` to a View, the topmost window that was last printed. `manage()` compares `tv.window()` against it, so both a new activity and a dialog opening or closing trigger a print. `print()` drops its parameter and prints either "== Screen: " or "== Window over " followed by the activity's class name, then the texts of that window.

For drawing I want a single routine that both the shot command and the loop use, so what is saved matches what the periodic drawing advances. It walks `windows()` in order onto a bitmap the size of the screen's decor view, after clearing it to black. Windows above the screen are not children of the decor view, so drawing the decor alone cannot include them. Each window has to be placed the way the window manager would place it. Its WindowManager.LayoutParams carry the gravity and the x/y offsets, and `Gravity.apply` against the full frame rectangle, honouring layout direction, gives the placement. When FLAG_DIM_BEHIND is set, I paint a black wash at `dimAmount` before drawing that window. I keep the bitmap in a field and recreate it only when the screen size changes, and I use Math.max(1, …) to guard a zero-sized decor, since the loop may draw often.

The loop draws only when there is a front activity, when at least one window `isDirty()`, and when the current time has crossed into a new 100 ms bucket (`now / 100 != last / 100`). That caps drawing at ten frames a second and skips idle screens. To make the bucket test work, `last = now` has to move below the check. It currently sits right after the idle call, which would make `now` and `last` always equal by the time the check runs.

One subtlety is double printing. A key can open a dialog, and in that case `manage()` already prints the new window. The key handler should therefore re-print only when `manage()` left `shown` unchanged, so I capture `shown` before calling it and compare afterwards. The "no screen is open" message still depends on `tv.front()` being null while `shown` is set, which keeps working with a View.

A test should pin down several things. Opening an AlertDialog prints a "Window over" block containing the dialog's texts, and closing it with BACK prints the screen again. A shot with a dim dialog open shows the darkened screen with the dialog centred over it. A cross-fade drawable reaches its end state without any keys being sent. I should also check that keys reach the dialog rather than the screen beneath it, although that behaviour belongs to Tv.